When I bind an e-mail from the bind-account screen, a failed attempt can show its toast twice, probably because the account screen still behind the e-mail screen answers the same reply. Only the screen in front should respond, so each attempt shows exactly one notice.

Today BindAccountActivity registers its BindAccountReceiver for the bind.account.reply action in onCreate and unregisters it only in onDestroy. When BindEmailActivity opens on top, the account screen keeps listening, so both receivers probably react to one reply and the user sees a duplicate toast. I am moving the registration into onResume and the unregistration into onPause. This ties listening to which screen is in front, and the account screen picks the reply up again when the user comes back to it. Filtering inside the receiver would also need to know which screen is visible, so the lifecycle is the cleaner place for this.

bindEmailToastsSuccessThenAlreadyBound currently builds the account screen with setup() and then discards the controller. Under Robolectric that leaves it resumed, so its receiver would still fire. I am keeping the ActivityController and calling pause().stop() after the click, the way a real device would when the e-mail screen covers it. After the first failed bind I also assert that ShadowToast.shownToastCount() is 1. That pins down that a single reply yields one toast, and the test would fail if the account screen still answered.